The agent-add screen loads the list of agent open types from the server and shows it, but that list is never stored. Other screens that read the stored open types get nothing usable. When the fetch succeeds, the latest open types should be saved so the rest of the app can use them.

Today, when the request in AgentAddActivity comes back with a non-null result and code "0000", the result goes into the adapter through clearAddAllData and nowhere else. UserConfig already has an agentOpenTypeBean preference documented as JSON for the open types, but nothing on this screen writes to it. Readers of that preference probably see stale or empty data. The fix is to serialize bean.result with GsonUtils.toJson and store it in UserConfig.agentOpenTypeBean in that same success branch. It should not go in the error branch, so a failed fetch leaves the last good value in place. I am storing the JSON string and not an object because the preference is already a String.

The preference's default is currently an empty string. That is not a valid JSON array, so any code that parses it before the first successful fetch would probably fail. I am changing the default to "[]". A test should check that after a successful load the stored value parses back to the same list. It should also check that the default parses as an empty list.